When the app comes back online and sends its queue of offline reports, two things go wrong if the pass is interrupted. If the connection drops partway through, the reports that did get through are not recorded as sent, so after a restart they are sent again as duplicates. If the user undoes a queued report while a send is still waiting on the network, the send pass can fail. The queue should keep only what the server has not received. The SOS responses "I called" and "I'm coming" also need covering, including what the user is told when offline.

Today flushPending walks the live pending list with an explicit iterator. Each entry that is sent or rejected is removed through that iterator. On the first IOException it returns at once, which skips the savePending and saveCache calls at the end. The entries sent before the failure leave the in-memory list but not the stored copy. A new ReportStore built after a restart reads the stale stored queue and resends them. Undo can also change pending while Api.submit is suspended on the network. Walking the live list through an iterator then probably ends in a concurrent-modification failure, or in sending something the user already took back.

The fix in ReportStore is to walk a snapshot and remove each entry from pending itself. Entries that are no longer in pending are skipped, since they were undone in the meantime. A network failure now breaks out of the loop, so the save still runs. I prefer this to adding a lock around the whole flush, because that would block undo for as long as the network call takes. The cost is that the snapshot can go slightly stale, and the membership check covers that.

The test must recreate the race on purpose instead of hoping for it. I queue three reports offline, then point cuadra.api at a local ServerSocket. The first connection counts down a latch once it is accepted, reads the whole request body using the Content-Length header, and then waits on a second latch. That way the send of the first report is held in flight. While it is held, the test undoes the third report and checks that the undo succeeds. Only then does the server answer with a 200 carrying an accepted report. Every later connection is accepted and closed right away, so sending the second report fails with an IOException and ends the pass. Refresh runs in an async block on Dispatchers.IO so the test thread stays free to call undo. Refresh must return false. The key assertion builds a fresh ReportStore from the app, to stand in for a restart, and expects pendingCount to be exactly 1. That confirms the first report was saved as sent, the third stays gone, and only the second is still queued. The system property is restored in a finally block so later tests keep the real base URL.

In the existing alert test I add coverage for the two response helpers in the ui package, respondCalled and respondComing. After "Mamá va en camino", calling respondCalled with a Settings whose myName is "Mamá" should change the trip's helper line to "Mamá llamó al 123". respondComing, run offline, should hand its callback the exact text "Sin conexión: no pudimos avisarle que vas en camino." so the user knows the message did not go out.

The Socrata reader should also close its stream, using use around readText, so the connection is not left open. Whether other flush paths share the same early-return pattern still needs a look.